SpecialDetailNewViewModel still imports its helpers from packages the rest of the app is leaving. That covers AccountUtils, ItemBinding, BindingCommand, the event bus and ToastUtils. The sibling view models now take these from one shared set of locations, so this class is out of step and will probably stop compiling once the old packages go. It should use the same shared helpers. When listMode is 1 and the user collects a video, it must still post VideoCollectEvent and finish.

Right now this view model gets AccountUtils from app.kit.common.util. It gets ItemBinding, BindingCommand, EventBus and ToastUtils from lib.* packages. When listMode is 1 it posts VideoCollectEvent with EventBus.getDefault().post and then calls finish(). The other view models are moving to app.account.AccountUtils, me.goldze.mvvmhabit BindingCommand and RxBus, me.tatarka.bindingcollectionadapter2 ItemBinding, and app.ui.toast.ToastUtils. This class needs to match them, so whoever subscribes to the collect event hears it on the same bus the rest of the app uses.

Most of this is just pointing imports at the new packages, since the class names stay the same. The bus is the one real rename. RxBus.getDefault().post takes the same event object, so the VideoCollectEvent(entity.getId()) call stays as it is. In some siblings, calls like isBlocked or isRestricted became isFastClick, so I still need to check whether any AccountUtils or ToastUtils method this file calls has a different name or signature in the new classes. AppConfig and RetryWhenHandler stay under app.kit.common.util. A test should check two things: that the file compiles against the shared packages, and that a listMode of 1 delivers VideoCollectEvent with the entity's id to an RxBus subscriber before the screen finishes.